The lead-screen tests each start from a single `OneLead.chosen(OneLead.ID)` call, which silently bundles server startup, user registration and lead selection. The setup should instead state each precondition on its own: the server is up, the user is registered as a manager, and the lead is opened. That way every test shows what it depends on, and the same steps can be reused by tests outside the lead screens.

Right now every test in this group opens with `OneLead.chosen(OneLead.ID)`. It probably starts the fake server, signs someone in and picks the lead, all hidden in one lead-specific helper. That hides the role the test runs as, and it ties generic setup to `OneLead`. I'm replacing it with three explicit calls: `Host.serverUp()`, `Registered.as(Registered.MANAGER)` and `Host.leadOpened(OneLead.ID)`. I could keep a single convenience wrapper, but spelled-out steps make the manager role visible and let a later test use a different role.

This is not a one-file edit. Every test that used `chosen` gets the same three lines plus the `Registered` import, and the `Host` import where it is missing. Row tapping also moves from `OneLead.tapRow` to `Host.clickRow`. I still need to check that the new helpers reproduce whatever `chosen` did. If they do, the assertions here stay unchanged: numbers, then emails, in the directory.